Opening a conversation resends health record messages that were already sent. The app should send each health record to the other person only once, even across repeated calls and app restarts. Right now the duplicate check never matches, so the chat fills with repeated record cards.

In sendHealthRecords I parse the incoming JSON into HealthRecord objects. I then read back the previously sent set from SPUtils under "lastSendRecordId", also as a list of HealthRecord. The guard uses listId.contains(records.get(i)), which depends on HealthRecord.equals. That class probably does not override equals, so a freshly parsed record never equals a stored one. Every record looks new, gets sent again through RongImManager.sendTypedMessage, and is appended again.

I could add equals and hashCode to HealthRecord, but that means changing the model and keeping those methods in step with its fields. A simpler fix is to keep the persisted list as strings, each record's JSON.toJSONString form, and compare by string equality. This depends on the serialized form being stable for the same record, which I should confirm. Values saved in the old object-list format may not parse cleanly as String.class, so that path still needs a look. A test should call sendHealthRecords twice with the same JSON and check that the message goes out once.